Confirming "register a complaint for this Order?" on a booking or order detail builds the complaint's fields but never sends them, so nothing is registered and the user gets no answer. Confirming should send the complaint and show the server's status message.

In FrBookingDetail, the positive button of the complaint confirmation fills an arguments map inside a try/catch on JSONException, and then nothing happens. The complaint is built and dropped, so the user confirms and gets no feedback. The DMI complaint screen has the same gap. The fix there goes through an ApiService method, raiseComplaint, that posts multipart to orders/raise_complaint with a PartMap of text fields and an optional document part. I use that same endpoint here rather than a second path, passing null for the document, since an order-detail complaint carries no photo. I build it with ApiClientFactory.createShortTimeoutClient(), and JsonObject needs importing. Probably Callback, Call and Response as well, so I should check the imports.

On success I toast response.body().get("status"). That assumes the body and "status" are present, so a non-2xx reply with a null body would throw. On failure I toast a generic retry message. getContext() may be null if the fragment is already detached. A test should confirm the dialog, wait for the toast ending in "registered for order <id>", and check that the complaint is stored on that order.